In the sticker view, the scratch buffer used while computing a sticker's on-screen corners is called mappedCorners, yet it holds the raw corners before the matrix is applied. The name misleads anyone reading or reusing the buffer. It should be renamed to describe what it actually holds, with no change in behaviour.

The corner lookup calls theSticker.computeCorners to fill a reusable eight-float field, then passes that field as the source to theSticker.mapCorners, which writes the matrix-adjusted corners into outCorners. So the field only ever carries corners in the sticker's own space. The comment above the calls says the method returns the four corners adjusted to the matrix layer, but that adjustment ends up in outCorners, not in the field. Calling the field mappedCorners is therefore backwards. Someone could easily take it for the transformed result and read it elsewhere, for hit testing or drawing, and get wrong positions.

I'm renaming it to unmappedCorners and leaving its type, size and final modifier alone, so this is purely a rename with identical behaviour. Because the field is public, I still need to check the project for other references to the old name and update them as well. No new test is needed beyond making sure the existing corner and touch behaviour still works.